The spinner view's constant for the angle between lines is named as if it meant "pre line" when it means "per line". Anyone reading the rotation and drawing code trips over the typo. I'd like the name to read correctly everywhere it appears, including the comment that refers to it, with no change to how the spinner looks or animates.

SpinView keeps a private companion constant, DEGREE_PRE_LINE, set to 360 / LINE_COUNT. It is used in two places. In onDraw it scales the animator's step index into a canvas rotation. In the line-drawing loop it rotates the canvas before each of the LINE_COUNT lines. The comment in startAnimator also names it when it explains the 0..11 step range. The "PRE" is a typo for "PER", and it makes the intent less clear than it should be. I'll rename it to DEGREE_PER_LINE. Because the constant is private to the companion, the rename stays inside this class. I still want to search the project for the old spelling in case something outside the code mentions it.

This is a pure rename. The value, the Int type and the .toFloat() call at the rotate site all stay as they are, so rendering doesn't change. I'll update the comment in startAnimator at the same time so it doesn't point at a name that no longer exists. I'll leave the "angel" typo in the trailing comment alone for now, since it isn't part of this rename. No behaviour changes, so no new test is needed. It only has to compile, and the spinner should look the same as before.